The selection data is read and written through generic get and set calls overloaded on the key type, while other callers use differently named dimension accessors. The count fragment should follow the selection data's clearer, kind-specific naming for dimensions and item values without changing behaviour.

Today this fragment reads the WIDTH dimension with a bare get on the selection data and force-unwraps it to compute the minimum and maximum door counts. It also checks ITEM_COUNT with get and fills it with set only when it is null. The selection data's accessors are being reshaped into separate dimension and item-value calls, so these overloaded calls need to move over. Other callers, such as the optissime count fragment and the dimensions fragment, are switching too. I am keeping the logic exactly as it is: the WIDTH read still throws when no width is set, and the default count is still written only into an empty slot, so a count the user already chose survives view recreation.

Renaming in place is simpler than wrapping the old get and set, and it keeps every caller consistent. A test should confirm that an existing ITEM_COUNT is not overwritten and that the door bounds still come from the stored width.